Throughout UserInfoEditActivity, text from the edit fields is read with a redundant cast to Object before calling toString(). Examples are ((Object) inputEdit.getText()).toString() and the same form on urlEdit. The cast adds nothing, clutters every place that reads user input, and makes a reader wonder whether it exists for some hidden reason. Please remove it everywhere in this class so that field text is read the plain, idiomatic way. Behaviour must stay exactly the same: validation, modified-state checks, submission and the text watcher should give the same strings as today.

Every read of the edit fields' text as a String in this activity goes through ((Object) x.getText()).toString(). This covers inputEdit and urlEdit. The pattern turns up in the onTextChanged watcher for editType 3, submitJob, validateInput, the URL check for fieldType 1, updateConfirmButton, getInputText and getUrlText, the modified checks including isAppOrUrlModified, the per-editType switch that fills mobileNumber, phoneNumber, emailAddress, jobValue, customFieldValue and englishName, the attrInfo update switch, and the English name submission. In each place the result is just the field's current text as a String.

The cast has no effect on what is called. getText() probably returns an Editable, a CharSequence, and toString() is a virtual method. Casting the reference to Object first still dispatches to the same runtime implementation, so the Object cast only changes the static type, never the behaviour. The reason for its presence is unclear. The form is odd enough that anyone editing these lines has to pause and check that it means nothing. I want to drop it at every site so the reads are uniform and plain.

Several other ways are open, such as a small helper that wraps getText().toString(), or routing everything through getInputText() and getUrlText(). I am not taking either. Those two helpers also guard against a null inputEdit or a null getText() and return "" in that case. Using them in places that today would throw could quietly change behaviour, for example in submitJob or the attrInfo update. That is a separate decision, not a cleanup. The narrowest change is to remove the cast and leave each expression otherwise as it is, including the trailing trim() and toLowerCase() calls and the equals comparisons against originalValue, originalName and originalContent.

On edge cases, nullness is the one to check. Without the cast, a null from getText() still leads to a NullPointerException at the same point, the same as before. The existing null checks in getInputText, getUrlText and updateConfirmButton stay as they are. The editType 3 watcher keeps its filtering. It strips characters other than digits, comma and hyphen, and relies on s1 equalling s2 on the second pass to stop re-entry. The string it compares is the same as before, so that loop guard holds. The StringUtil calls, getBytes, getUtf8Bytes, isEmpty, isBlank and equals, receive identical strings.

Nothing outside this class should need to change. The edit is purely local expression cleanup with no signature changes, and no other code file changes along with it. I still want to search the rest of the project for the same ((Object) ...getText()).toString() pattern, because it probably appears elsewhere. This task is scoped to this one activity, though, and I will leave any other occurrences for a follow-up rather than widen the change.

A test should pin down that the visible behaviour holds. For each editType, typing into inputEdit, and into urlEdit for the URL attribute, should still produce the same validation result, the same modified flag and the same values handed to the services. Useful cases are a lowercased email, a trimmed URL name and content, a whitespace-only English name sent as "", and the phone watcher turning an input like "12 34,5-6x" into "1234,5-6" with the cursor at the end. Because the behaviour is unchanged, any existing tests should pass unmodified, and a compile check covers the rest.